Several local variables in the index fragment that sets up the top bar have meaningless names: `view1` for the inflated logo, `params2` for the search box layout params, and `nodeButtonBean1` for the node data carried by later broadcasts. These names make the bar and expand-menu logic harder to read and review, because nothing says what each variable holds. The same kind of naming cleanup is under way in the "me" assist classes and the feedback fragment. The wanted outcome is descriptive names throughout, with no change at all in behaviour.

In `getLayoutId` the fragment inflates three header views. The search box and person view have meaningful names, but the logo is held in `view1`. Depending on `AppSettingConfig.personalCenterLocation`, either the person view or that logo goes to `addBarLeft`. Further down, inside the broadcast handling, the first broadcast resizes `head_rl_search` to wrap content with zero margins using a `LinearLayout.LayoutParams` called `params2`, even though no other params object exists in that block. Later broadcasts read the "data" extra into `nodeButtonBean1`. It is `1` only because `nodeButtonBean` is already used for the first broadcast's data.

The fix is a pure rename: `view1` becomes `logoView`, `params2` becomes `params`, and `nodeButtonBean1` becomes `newNodeButtonBean`. I prefer `newNodeButtonBean` over some positional name because the following comment already contrasts "the new data" with the first broadcast. The name also keeps it clearly apart from `nodeButtonBean` in the other branch. I won't restructure the branches or pull the inflation into helpers. This is a readability pass, and mixing in logic changes would make it harder to confirm nothing moved.

The risks are shadowing and collisions. `params` has to be unused in the enclosing scope, and `newNodeButtonBean` must not clash with a field. That still needs a quick look at the rest of the method and the class fields, though the compiler would catch a redeclaration within the same method. Every use has to be renamed together. That covers the null, `nodeButtonList` null, and empty-size checks in the hide condition, so the `weather_layout` hide logic and the `globalId`/`globalIdSecond` comparison read exactly as before. Nothing reaches outside the method, so no callers change. The sibling renames in the other files are independent and local too.

No new test is really needed, because the behaviour is identical. If anything, existing checks should confirm a few things. The logo still lands on the left unless `personalCenterLocation` is 1. The person view goes right when it is 2. The search box still wraps with zero margins. The expand menu still hides only when a later broadcast carries no buttons and the same id as the first.